The stats-insert method in NumberStatsDao compiles an SQLiteStatement and never releases it. Every stats update leaks a native statement handle, and an exception partway through the loop leaks it as well. The statement should be closed every time, on success and on failure.

Right now the method compiles one SQLiteStatement and reuses it for every NumberStat. It calls clearBindings before each row, binds stat_id, number_type, number, seen_count and last_seen, and then executes. After the loop the statement is dropped without close(), so its native resources stay held until finalization. If a bind or execute throws, it is abandoned the same way. I'll wrap the compile in try-with-resources. SQLiteStatement is Closeable, so close() runs on both the normal path and the exception path, and a try/finally with a null check buys nothing extra. The loop body and the clearBindings reuse stay as they are.

The same leak pattern probably exists in JackpotStatsDao, DrawNumberDao, DrawExtraDao and PrizeBreakdownDao, and they should get the same treatment. A test should insert a list and check that the rows land with the right values. It should also confirm that an empty list inserts nothing and still closes the statement. Ideally a second test forces a failure mid-loop and checks that the statement gets closed anyway.